Some tests set the current place (city, area code, coordinates), for example the location-matching and location-service tests. Those values stay in place for every test that runs after them, so later tests see a city they never set and can behave differently depending on run order. Each test should start without a place left over from earlier ones. A small unused helper in the shared test base can go as well.

The shared browse test base gives helpers for opening screens, rendering rows, reading started intents and letting the 500 ms click guard pass. Nothing resets F.city, F.areaCode, F.lat or F.lng after a test. These are static fields, so when a test writes a city or a coordinate fix, the value stays for every later test in the same JVM. I could reset them in each test that touches them, but any new location test would then have to remember to do it. A JUnit @After method in the base class covers every subclass. I'm clearing to "" for city, "0" for areaCode and null for the coordinates. I take these to be the starting defaults, but I should check that F really starts with them.

I'm also removing root(Activity). It probably has no callers now, since tests take the decor view directly, but I should search the project before deleting it. To pin down the reset, a test that runs after the city-matching test should find an empty city.